The older follow/fans screen, which no menu opens anymore, has no test covering it. If the request behind its follow list breaks, nothing catches it. I want a test that confirms the screen still loads the people I follow and lists the right person. That way the screen keeps working if it is ever brought back or reused.

The existing Mine tests cover the newer "我喜欢的" screen, which waits for "likedOne" to show up in flContent. FollowFansActivity is the older relationships screen, and it has its own ListView (R.id.listview) populated with FollowFansBean.ListBean.ModelsBean items. Its follow list should come from the my/follows endpoint. RequestUtils needs typed helpers for this screen. I'm adding my_follows and my_fans, both paged, sharing a private my_follow_list that posts to a new FollowFans method on ApiUrl. I'm also adding a party_list / PartyThemeList pair alongside, which this test does not touch.

The test sets up two accounts with the existing account helper: "followedOne" (false) and "followMe" (true, probably the logged-in user). It stores a follows row whose uid is me and whose f_uid is the liked account, then builds the activity. I'm checking the adapter data, not rendered text. getItemAtPosition gives the bean directly, so I can assert its getId equals the followed account's id. Matching by id pins the direction: a follower would be a different id from the account I follow. Because the load is asynchronous, I wait with TestSupport.waitFor until the list has exactly one entry before asserting. Waiting for exactly one entry also catches duplicate or stray rows. I still need to check that the activity defaults to the follows tab, not fans, when it is started without extras.